The visitor sign photo display screen handles results from the picture-by-URL request by switching on bare numbers 1 and 2. Nobody can tell which result each number stands for, and the handler silently breaks if the provider ever renumbers its messages. The handler should key off the provider's named outcomes instead.

The Handler in VisitorSignPhotoDisplayActivity dismisses the dialog and then switches on msg.what. A case of 1 shows a Toast using the String in msg.obj. A case of 2 casts msg.obj to PictureFromUrlVO and checks that its picture URL list is non-empty. Those literals only work because they happen to match whatever PictureByUrlProvider sends, and nothing ties the two together. I want the cases to reference the provider's constants directly: REQUEST_FAILED for the error path and PIC_REQUEST_SUCCESS for the data path. That way the sender and receiver share one definition. I'd rather do that than leave comments beside the numbers, since comments can drift.

The provider probably needs to expose these as public static final ints and use them wherever it sends messages. I still need to check that. They must stay compile-time constants, or the switch won't compile. Their values should stay 1 and 2 so behaviour doesn't change. A test should pin down that a failure message still produces the toast, and that a success message still populates pictureFromUrlVO.